When the player screen is opened with an AutoPlayTrack request, the requested track starts playing unconditionally on the first service bind. This happens even if the service is already playing, or paused on this same playlist. The request is also honoured again after the screen is recreated, for example on rotation, which restarts playback the user did not ask for. The request should only start playback when the service is stopped, or when it is paused on a different playlist, matching the auto-play-first behaviour. A recreated screen should not replay the launch request.

Separately, the screen can crash building an asset path when no playlist is set. The blinking indicator also keeps running after the screen is stopped.

In onServiceConnected, an autoPlayTrack of zero or more calls playTrackAt with no further check. Both autoPlayTrack and autoPlayFirst are then reset to -1 and false. I will wrap playTrackAt in the same condition: audioService.isStopped(), or audioService.isPaused() with !playlist.isSameAs(audioService.getPlaylist()). I still reset both fields afterwards, whether or not playback started, so a later rebind does nothing.

The reset alone does not survive recreation. onCreate reads the AutoPlayTrack extra from getIntent() again, and the recreated activity gets the same intent. So I read it only when savedInstanceState is null. The alternative of stripping the extra from the intent would also work, but the savedInstanceState check is simpler.

The asset path code dereferences playlist.folder directly. I guard it with a null check so that an absent playlist opens the bare file name. In onStop the views are cleared but blinking goes on, so I call stopBlinking(); it should restart from onServiceConnected after the next bind, though I still need to confirm that.

Tests should cover four things. A playing service is not interrupted by AutoPlayTrack. A service paused on the same playlist stays paused. A stopped service starts the requested track. Rotation does not restart playback.